Every place that grabs a fragment manager, whether from the activity's getSupportFragmentManager, getChildFragmentManager or getParentFragmentManager, stores it in a local typed j23, and fragment base types show up as h13. These names say nothing, so anyone reading YouProfileFragment, the onboarding and popup fragments, the dashboard or the base fragment classes has to look up what the type is before following a transaction. I want these types to carry readable names across the codebase, with no change in behaviour: same transactions, same animations, same tags and containers.

In this profile fragment, each navigation path declares a local of type j23 to hold the manager from activityRef.get().getSupportFragmentManager() or getChildFragmentManager(). That covers the event switch with its case 12 change-email path, openRegister, the performance sign-in path, the profile replacement that looks up "performance_profile_fragment_tag" via D, and the later method that passes zeros in place of back and close animations. It then builds a u30 from that manager, either directly or through FragmentTransactionFactory.create. The local's type is the only unclear part here. The calls themselves (D, k, the factory) stay as they are.

What's needed is a rename of the manager type to FragmentHost and of the fragment base h13 to HostFragment. This file only touches the manager type, so my edits are limited to the six local declarations. I'm leaving u30 and the single-letter method names alone for now. Renaming the type is one contained step, and also renaming methods like D, k, i and e would spread into every call site at once and make the change hard to check. A wrapper or extension layer on top of j23 would add indirection without removing the name from the declarations people actually read, so I'm not doing that either.

The rename has to land in the same change everywhere it is used: OnboardingFragment6, FavoritePopupFragment, DashboardFragment (including its superclass and the wait-fragment locals), DeferredActionRunnable, BaseFragment4, and probably more callers I still need to grep for. The declaration of the type itself also has to be renamed. Any missed reference simply won't compile, which works as a safety net. I still need to check for string or reflective references to the old names, such as in proguard rules or manifests, since those would not be caught at compile time.

There is no logic change, so tests should show that behaviour stays the same. The project should build cleanly. The existing flows should still push the same fragments with the same animation arguments and tags. Examples are the change-email scene, register, performance sign-in, the profile child replacement and the dashboard wait fragment.